The settings screen's code is hard to read because its local names describe other things. The font-size choices sit in a list called `sexList`, the font-size picker is called `pcity`, the relaunch intent is named like a class (`LaunchIntent`), and the update check uses `timestamp1` when there is only one timestamp. These names look like leftovers from the gender and city pickers, and they mislead anyone working on the font-size or update features. I want every name in this screen to say what it holds, with the behaviour left exactly as it is.

In the `onClick` switch of `Mine_SettingActivity`, the `ll_fontsize` case builds an `ArrayList<String>` of 小, 中 and 大. It passes the list to an `OptionsPickerView` made by `OptionsPickerBuilder`, and the selection callback maps index 0, 1 and 2 to sizes. The list is named `sexList` and the picker `pcity`. That reads as a gender list and a city picker, and the personal-information screen uses exactly that pairing. The names were probably carried over from there and never changed. Two `Handler().postDelayed` runnables, one in the font-size callback and one further down, relaunch the app through an intent named `LaunchIntent`. The `ll_update` case builds `timestamp1`, signs it with `AppUtil.toSign("getLatestVersion", ...)` and puts it in the update URL. Nothing else in that case explains the "1".

I am only renaming, nothing more. The list becomes `fontSizeList`, the picker `pvFontSize`, both intents `launchIntent`, and `timestamp1` becomes `timestamp`. I considered folding the two identical relaunch runnables into one helper, since the code repeats itself there. That would change structure, though, and I want this to be a change a reviewer can confirm at a glance. Each picker keeps its builder chain and `setPicker`/`show` calls in place. The font-size mapping and the existing comments about it stay as they are.

The main risk is scope. In Java, locals declared directly under `case` labels share the whole switch block. A new name like `timestamp` or `fontSizeList` must not collide with a variable of the same name declared under another case of this `onClick`. I need to check every case in that switch before settling on the names. The `launchIntent` variables are each declared inside their own anonymous `Runnable.run()`, so they cannot clash with each other or with the switch. I also have to rename every use of each variable. The update URL concatenation must now read `timestamp`, so the value that is signed and the value sent still come from the one variable.

The same cleanup is happening in other screens, with the same aim. The sex picker in the personal-information screen gets its own picker name, and its province loop variable stops shadowing the `provinceBean` field. In the login screen, the parameter that carries the platform user id is renamed to say what it is, and so is the response token. The account screen and the comment adapter get the same kind of renames. None of these touch names that other classes call, except the personal-information screen's photo sheet method. That method's callers probably all live in the same class, but I still need to confirm it.

Once the rename is done, the settings screen should compile unchanged in meaning. The font-size picker should still list 小, 中 and 大 in that order. The relaunch should still fire after the same delay with `FLAG_ACTIVITY_CLEAR_TOP`. The update request should still go to `content/getLatestVersion.show` with the same query parameters.

There is little unit-testable logic here, so the real check is a clean build plus a quick manual pass. The test should confirm that the picker shows the three labels in index order and that choosing one still triggers the delayed relaunch. On the update path, the `timestamp` in the request URL must equal the one passed to `toSign`. That last point is the one place where a missed rename would change the request.